The reputation screen in ReputationFragment still refers to the old locale holder and the old reputation item type. Those shared classes have been renamed elsewhere: the locale constant now lives on DefaultLocale, and list items are PostContext objects whose thread is reached through getState(). The fragment should compile against these renamed types. Number formatting of the total and the post/thread click behaviour must stay exactly as they are.

Today updateTotal formats the reputation total with NumberFormat.getInstance(LocaleHolder.LOCALE) and passes the result into the reputation_total_format string. The item click callback receives a ReputationItem and reads item.getPost() and item.getThread(). The shared model now offers DefaultLocale.LOCALE and a PostContext type whose thread accessor is getState(). I need to rename the two imports and swap each getThread() call for getState(). I also change the onItemClick parameter type so it still matches the listener interface it overrides, which probably already expects PostContext. getState() returns something the fragment assigns to its Thread type and then calls getThreadType, getThreadId and getTitle on. That is worth checking, because a differently typed return would break these calls. Adding a shim or adapter inside the fragment is not worth it, since the renamed types are meant to be used directly.

The behaviour has to stay the same. When the post id is non-empty according to HtmlFormatter.isEmpty, the click opens the post with the thread's type, the post's root post id and the thread's title. Otherwise it opens the thread if the thread id is non-empty. Items with neither id are still ignored. A test should pin this three-way dispatch using PostContext fixtures. It should also check that the total is formatted through DefaultLocale.LOCALE, for example with grouping separators on a large count.